In the push receiver, the id of the posted notification is kept in a one-letter local named `k` before it is stored on the push object. The name says nothing about what the value is. It should be readable as a notification id, with no change in behavior.

In this branch, the receiver builds an intent for MainScreenActivity and asks the message service to show a notification via showNotificationWithId. It stores the returned value in `k`, passes `k` to wvpushObject.setIndex, and posts a sticky NotificationEvent. The comment explains that the stored id lets event receivers match the event to the posted notification. The variable name `k` hides that meaning, so a reader has to infer it from the comment.

I'll rename the local to `notificationId` and use it in the setIndex call. This is a purely local rename. The setter keeps its name `setIndex` because renaming it would reach into the push object's class and its other callers, which is outside this small cleanup. Nothing else references the local, so no other code changes. Behavior is identical, so no new test is needed.